Bottle feeding reports show the stored bottle amount unchanged, and only the unit label follows the requested measurement type. A report in another unit therefore prints the wrong figure. Reports should convert the amount to the requested unit so the number matches its label.

In BottleFeedingTypeReport.getQuantity, the code takes the raw number from getBottleQuantity() and wraps it in a Quantity carrying measurementType.getUnit(). The comment says the value is only relabelled and never converted. When the requested measurement type differs from the stored one, the label changes but the number does not, so the figure is wrong. DailyBottleLiquidTypeQuantity.getQuantity has the same flaw and needs the same fix.

I don't want to write a new conversion routine here. BottleQuantity probably already knows how to add across units. So I start from BottleQuantity.zero(measurementType), add the stored quantity to it, and read the result. That should give the amount in the target unit, though I still need to confirm that add converts the way I expect. The local variable is still named milliliters, which is now misleading, and the comment needs updating. A test should check three things: a stored amount requested in a different unit comes back converted, the same unit gives the value unchanged, and zero stays zero.